A single-part Payload misbehaves in two ways. removeContent only matches the content ID when the caller passes the identical String instance, so an equal but separately built ID leaves the payload unchanged. getMimeMultipart(true) also puts the body part in twice. Removal should work on equal IDs, and a related multipart should hold one part.

Right now removeContent compares the caller's contentID with getContentID() using !=. Only the same String instance, or null on both sides, gets past that guard. Any ID the caller builds, for example from parsing or concatenation, returns the payload untouched. The fix is a null-safe equals check. Null on both sides still continues, null on one side only still returns this, and otherwise String.equals decides. The condition that follows still handles the both-null case, so I leave it alone.

In getMimeMultipart, addMimeBodyPart runs once for every multipart. When relatedFlag is set it then runs a second time, so a "related" multipart reports two parts for one payload. I drop the second call. A test should check that getCount() is 1 for both flag values, and that removeContent(new String(id)) leaves the payload empty.